The online-users request helper still takes a nullable sender and a set of Int user IDs. It builds its callback through ApiHomeUsersService. The rest of the user-list code now uses Long IDs and a non-null sender. Bring this helper in line so callers and callbacks agree on types again.

Right now onlineUsersCall takes `sender: Any?` and `uidSet: ArraySet<Int>`. It hands both to `ApiHomeUsersService.OnlineUsersCallback`. The sibling helpers (newUserListCall, newVisitorCall, recommendUsersCall, realNearbyUsersCall) are moving to `sender: Any` and `uidSet: ArraySet<Long>?`, and they refer to their callbacks directly. The list view models already pass `ArraySet<Long>`, and so does the feed service. So an Int set here no longer fits what callers have, and user IDs are probably Long throughout. I'll change the signature the same way as the siblings. I'll also build the callback as plain `OnlineUsersCallback`, which probably means the callback classes now live outside ApiHomeUsersService. I still need to check where they are and whether an import is needed.

The set becomes nullable, so the callback must cope with a null `uidSet`. I have to confirm it accepts `ArraySet<Long>?` and a non-null sender. Every caller that passed a nullable sender needs a look too. The null-stub path still only logs and returns, and that doesn't change. A test should show that a Long uid set and a null set both reach the callback, and that a null stub still creates no callback.